The accumulation loop in RegressionClassique is cluttered with explicit double casts on every element of the x and y series. Since the point coordinates are meant to be floating-point values, the code should read plainly, with no casts, while giving exactly the same sums, means and variances.

In the loop over nbPts, each sum (moyenneX, moyenneY, moyenneXY, varianceX, varianceY) is built with a (double) cast on this.x.get(i) or this.y.get(i). The casts only make sense if the lists hold something other than Double. With Double elements, unboxing already gives a double and the arithmetic is floating-point, so the casts are noise. I am dropping them here and, probably, aligning the declared element type of x and y elsewhere so the coordinates are Double throughout.

The risk is the products. If x or y still held Integer, removing the cast from x.get(i) * y.get(i) and x.get(i) * x.get(i) would turn them into int multiplication, which can overflow before the result is added to the double accumulator. So I need to confirm the element type of both lists is Double before relying on this, and check the callers that fill them. A test should run the regression on points with fractional coordinates and on large magnitudes, then check that the means, variances and fitted coefficients match values worked out by hand.